The GCM receiver that hands incoming pushes to the React Native notification library is hard to read. It uses generic names like `b` and `object`, imports a class it never really needs, and builds a listener service instance that is never used. The receiver should be tidied so its intent is clear, with no change to what reaches `handleRemotePushNotification`.

Today `MyGCMReceiver` reads the intent extras into a bundle named `b`. It logs each key, then builds a `JSONObject` called `object` holding "body" from the "message" extra and "title" from the "title" extra. It stores that JSON as the "notification" string in a new bundle and copies all extras over it with `putAll`. It also constructs a `RNPushNotificationListenerService` that nothing uses, and that is the only reason the import exists. I'll rename `b` to `extras` and `object` to `notification` so the names say what they hold. I'll drop the dead service instance and its import. This matches the renaming work going on in the other classes.

Behaviour must stay exactly as it is, including the ordering. "notification" is set first and `putAll(extras)` runs afterwards, so a sender extra named "notification" still replaces the built JSON, as the existing comment says. I'm keeping that order on purpose. The debug logging and the JSONException handling stay as they are. Creating the unused service probably had no side effect worth keeping, but I should check that its constructor does nothing this receiver relies on. A test should feed an intent with "message" and "title" extras and check that the bundle passed to `handleRemotePushNotification` holds the mapped JSON plus all original extras. It should also check that a sender's "notification" extra still wins.